The shop intro binding class does not compile against the real data binding library. It refers to the binding component, the library's ID resource and the ViewDataBinding lifecycle methods by short names whose meaning is unclear (e_2, R$id, o, l, s, j, p, e, c). It also calls helper classes whose names are just as opaque (c_2, d0_2). Sibling binding classes and the eye-catch pager adapter have the same problem. The class should build and override the library's actual methods while keeping today's behaviour exactly: the dirty flags, property IDs, intro text and movement-method wiring. That lets the shop screen's bindings work and be maintained.

Right now ShopIntroBinding takes an e_2 component and builds its view slots through ViewDataBinding.o with two slots: 0 for the root LinearLayout and 1 for the intro AppCompatTextView. It tags the root through R$id.dataBinding and then calls l(). It overrides j(), l(), p() and e(). In those it sets mDirtyFlags to 4 for a full rebind, ORs in 1 for the shop and 2 for the listener, and fires c(33) or c(36) followed by s(). The names are unclear, and none of them match the library's public API. As a result, the @Override annotations bind to nothing real and the class cannot compile against androidx.databinding.

The fix is to map each name onto the library member it plays the role of. The component type is DataBindingComponent and o is mapBindings. l is invalidateAll, because it sets the full-rebind flag and requests a rebind. s is requestRebind, j is hasPendingBindings, p is onFieldChange, e is executeBindings and c is notifyPropertyChanged. The resource becomes androidx.databinding.library.R.id.dataBinding. For the helpers, c_2.b(textView, text) clearly sets bound text, so I use TextViewBindingAdapter.setText. I prefer that to a plain textView.setText because the adapter probably avoids resetting identical text, and a generated binding would normally call it. d0_2.n(value, "textView") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same message.

I am keeping the logic itself untouched. The flag values 4, 1 and 2 stay, as do the mask of 6 for listenerChanged and the property IDs 33 and 36. onFieldChange still returns false, and a new ShopLinkMovementMethod is still built on every listener change. A null listener still passes straight into that constructor, and a null introduce still goes to setText; neither behaviour should shift. The constructors still chain through the three-argument private form, with two slots and null include/ID maps.

The same renaming has to reach the other binding classes. ShopBindingImpl and ShopNameDividerBindingImpl need the same lifecycle and component names, and ShopNameDividerBindingImpl also needs the project R import pointed at jp.fenroro.R. EyeCatchPagerAdapter has to extend PagerAdapter with destroyItem, getCount and instantiateItem, and inflate through DataBindingUtil. IconBinding has to move its mapBindings call into a this(...) chain, since a statement cannot come before super. BaseShopBinding probably needs a look too: it must extend ViewDataBinding and pass the component through, or these overrides still will not resolve. Stale comments that mention the old names, such as the one about l() in the divider binding, may need wording fixes.

A test should inflate the intro layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it is false, the text view shows the shop's introduce text and its movement method is a ShopLinkMovementMethod. Third, setting the shop raises a change for property 33 and setting the listener raises one for 36. It should also confirm that a null listener does not throw during binding.